On the dashboard, a rotary group that has no devices is always treated as matching the current device list. It gets added to the grouped rotary items even though it covers nothing. Separately, sorting rotary groups can crash if the list holds a null entry. Empty rotary groups should never match, and sorting should cope with nulls.

Right now the loop over rotary_group_items adds a group to ret.rGrpItems whenever deviceItems.containsAll(Arrays.asList(rotaryGroupItem.GetDeviceList())) is true. containsAll of an empty list is always true, so a group with no devices always gets added. The existing comment even says such a group "always matches and removes nothing", which means the empty group lands on the dashboard as if it were real. I'm adding a guard that GetDeviceList().length is greater than zero before the containsAll check. That is simpler than filtering empty groups out earlier. I'm keeping the check against the original deviceItems and not the shrinking copy, so groups that share devices still all match. The comment needs rewording to say empty groups never match.

mComparator calls lhs.GetID() and rhs.GetID() directly, so a null element throws. I'll order nulls last: two nulls compare equal, and a null sorts after any non-null group. Tests should check that an empty group is left out of rGrpItems, that overlapping groups still both match, and that sorting a list containing nulls puts them at the end.